The update check decides whether a newer version exists by comparing version names as plain text. A release named "10.0" is then not seen as newer than an installed "9.0", so users on 9.x are never prompted to update. Version names should compare by their numeric parts so such releases are correctly detected as newer.

Right now needUpdate calls mVersionName.compareTo(currentVersion) on the name from getAppVersionName. That compares character by character, so '1' sorts before '9' and "10.0" loses to "9.0". The existing comment even admits this. An empty current version makes any non-empty name look newer, and I keep that behaviour.

I'll add a private static helper that splits both names on dots and walks up to the longer length. A missing part counts as "0", so "2.0" and "2" compare equal. Each pair of parts is trimmed and parsed as a long. If either part fails to parse, the helper falls back to a string compare of that pair. A malformed name therefore still gives an ordering instead of throwing. With an empty current version, split gives a single empty part, which fails to parse. The string fallback then ranks any non-empty part above it, so that behaviour holds.

I'll rewrite the comment in needUpdate to match. Tests should pin down:
- "10.0" is newer than "9.0"
- "2.1" is newer than "2.0"
- "2.0" and "2" are equal, so no update
- an empty current version
- a mixed part like "1.0-beta"